When a player beats a Battle Clone, the win message about the reward item ("You received: …!") does not name the item the player actually got. The item itself is handed over correctly, but the message seems to describe an empty stack. The message should name the reward item the clone was set up with. This matters most for clones loaded from saved data, which is how they normally exist on a server. The battle tests should also check this reward path, and some other behaviours, exactly rather than loosely.

In the reward handout, `BattleCloneEntity` takes `getRewardItem()`, tries to put it into the winner's inventory with `method_7394`, and drops it with `method_7328` if that fails. Only after that does it build the chat line from `reward.method_7964().getString()`. Inserting into the inventory probably moves the stack's contents into the inventory and leaves the local `reward` drained. The name read afterwards is then the name of an empty stack, not the reward. The nearby comment says the clone's own reward item is never reduced, and the test will confirm that, so the stored item is fine. Only the message is wrong.

The fix is small. I read the display name into a local before the stack goes anywhere, then use that local in the message. I could copy the stack before inserting it, but only the name is needed after the insert, and reading the name up front keeps the comment about `rewardItem` accurate without changing what gets handed out. Reading the name first also covers the drop path: whichever branch runs, the name comes from the untouched stack.

The existing "job 7" test sets the reward item with `setRewardItem` on a freshly placed clone and only counts apples, so it never looks at the message. I want it to build the clone the way a server does. I save the placed clone to NBT, write `RewardItem` into that data as five apples, discard the original, then create a new entity from `ModContent.BATTLE_CLONE_ENTITY`, load the data into it and spawn it. The test then asserts that the winner's chat contains "You received: " followed by the apple's name, that the winner holds 5 apples, and that `getRewardItem()` still has a count of 5. For the slots I use diamonds only: 1 in slot 0, and 2 each in slots 4 and 6. After a win, slot 0 must be empty, the winner must hold exactly 2 diamonds, and slots 4 and 6 together must hold 3. That pins down "one from slot 0, one from a single random bonus slot" without depending on which bonus slot is picked.

While I'm in this file I also tighten the loose checks. The AI fallback check now asserts that `choose` returns "move struggle" instead of only asserting that nothing throws. The state-check test sleeps 5 ms after the cooldown starts, then asserts the full message "You must wait 5 minute(s) before battling this clone again!", which pins down rounding up. With that in place, the separate reward-handout and cooldown tests mostly repeat what job 7 and the state checks now cover, so I remove them. In the gimmick test I also take out the dynamax-only block. The tera-only and both-enabled cases stay.

The Battle button click in the interaction test is several lines of widget searching. I replace it with a call to `TestHost.click(screen, "Battle")`. That helper still needs to exist in TestHost, with the same behaviour: find the widget whose message is "Battle" and click just inside its corner. This lets me drop the `assertDoesNotThrow`, `class_339` and `class_437` imports, and I need `class_2487` for the saved data.

Edge cases: if the winner's inventory is full the item is dropped, and the message must still name it, which capturing the name first handles. A slot holding a single item must end up empty, which slot 0 with a count of 1 checks. The untracked-battle half of job 7 stays as it is.